Menu items in the app can show their resource name or id instead of real words. A post's popup menu is one example: its report entry should read as what it does, such as "Report post". The existing string check only compares each string with its own name. It does not notice a menu item whose title is a raw text rather than a string resource, whose string is missing or has no words, or whose words just repeat the item's id. I want every item in every menu file to be titled by a worded string from values/ that names what the item does, not its name or id (issue 45).

Today StringWordsTest has one check. It reads every string in src/main/res/values*/strings*.xml, reduces each one with the words helper (lower case, with % arguments, \n and punctuation dropped and spaces made single), and fails when the result equals the string's name with "_" read as spaces. Menus are never looked at. So a menu item titled with a literal, a missing string, an empty string, or a string that restates the item's id, such as a title reading "menu ffdetail report" for menu_ffdetail_report, passes silently. The fix is to test the menu resources themselves and not only the strings.

I'll add a second test that loads the string values of values/strings*.xml into a map from name to text. Then it parses each file in src/main/res/menu, sorted so failures list in a stable order, and for each item takes android:id without its @id/ or @+id/ prefix, plus android:title. An item is flagged if its title is not an @string/ reference, if the name has no entry in the map, if the text has no words, or if the text's words equal the words of the id or of the string name. I reuse words() so the comparison matches the first test, and a reworded title is judged the same way in both. I read only values/, the default language, because that is the title every locale falls back to. The test also asserts that menus exist and that some items were read, so an empty or moved directory cannot pass.

The failure message lists the menu file, the id, the title, and the text, so each fix is obvious. Any menu strings that now fail have to be reworded in the resources as part of this change. Separately, the tag page test reads the popup that Robolectric records and checks that menu_ffdetail_report in the menu the app inflated is titled "Report post".